Several screens build their dependency-injection component through lazy factory classes whose names suggest something else: a repository provider, a presenter factory, a search repository factory. Readers get misled about what these objects produce. Each factory should be named after the component it builds, so that call sites read clearly.

In SeltaRiaActivity, componentLazy is a lazy with LazyThreadSafetyMode.NONE whose initializer is SeltaRiaRepositoryProvider. That class implements Function0, and each invoke builds a new SeltaRiaMainComponentImpl on the app-wide component. It returns a component, not a repository, so the name is wrong. The same mismatch exists in two other places. ReturnPresenterFactory builds a RevampReturnOrderComponentImpl, and SearchRepositoryFactory builds a PickUpPointComponent. I want one convention for all three: the name of the component followed by Factory. That gives SeltaRiaMainComponentFactory, RevampReturnOrderComponentFactory and PickUpPointComponentFactory.

This is only a rename. The lazy mode, when the component is built, and each factory's body all stay as they are. Each factory moves to a file matching its new name, and the imports and lazy initializers in SeltaRiaActivity, RevampReturnOrderActivity and PickUpPointActivity need updating. I should also search for any other references to the old names, for example in tests or DI wiring, and fix those too. No new behaviour needs testing. A build, plus the existing tests that create these screens' components, should be enough to confirm that nothing still uses the old names.